Several UserManager accessors have names that do not match the preference they actually read or write. getLoginType returns the first-login flag, and the call used to decide preview mode is named after auto-renew. Callers, tests included, are easily misled. Each accessor's name should say what it really stores or returns.

UserManager is a thin wrapper over UserInfoShareprefence, but many of its names drift from what they wrap. getLoginType reads getFirstLogin, isLoggedIn reads isFirstInstallAllow, setConfigJson writes setBitRate, and so on. DevicePreviewFrameLayout calls isAutoRenew to decide whether the manual refresh button is hidden. The comments there tie that to preview mode, so isAutoRenew is probably reading the preview-mode preference under a misleading name. The setter these tests call is setPreviewMode, and it should probably match its preference name too. I will rename each wrapper to mirror the preference method it delegates to, which is setPreviewModel and isPreviewModel for the preview flag. I am keeping the delegation itself unchanged rather than adding aliases, so there is exactly one name per setting.

That is a pure rename, so every caller has to move with it. In this device-actions test, the group-grid case sets the preview flag to false and the language case sets it to true. MainScreenTest, PayResultTest and DevicePreviewFrameLayout need the same update. Other callers across the project still need a search. The existing tests should still pass. They pin down that setting the flag to true opens the preview tab and false opens the group grid, and the refresh button should stay hidden in preview mode.